The phone verification view model relies on helpers with unclear names (ve.j_2.f, ve.j_2.a, hf.n_2) for its null checks, equality and state holder. Other view models and configuration classes are moving to the standard Kotlin runtime intrinsics and coroutine flow types, and this file should match them. A reader should be able to see at a glance that a constructor argument is null-checked, and by which parameter name, and that ShowError compares its message null-safely. Behaviour must not change: the same arguments are checked, the same names are reported, and equality gives the same results.

Today the constructor of PhoneVerificationViewModel calls ve.j_2.f("authManager", authFlowController) and ve.j_2.f("preferencesManager", preferencesManager). The three use cases are stored without any check, as the doc comment says. NavigateToWork and ShowError check their required argument the same way, and ShowError.equals compares apiMessage with ve.j_2.a after checking apiError by identity. The file also imports hf.n_2, and I probably read that as the mutable state flow type. None of these names says what it does, and the sibling view models are switching to kotlin.jvm.internal.Intrinsics and MutableStateFlow, so this file should follow.

The main trap is argument order. The old helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. The EditUserDetails and Login view models show this: their calls in name-first order get swapped. If I copy the old order, the check would test the string literal, which is never null, and the guard would silently do nothing. So every call becomes checkNotNullParameter(value, "name"), and each keeps its existing name string: "authManager", "preferencesManager", "workActivity" and "apiError". I leave the three use cases unchecked, as they are now. ShowError.equals moves to Intrinsics.areEqual, which is null-safe, so two errors with null apiMessage still compare equal. The doc comment names the helper, so it needs updating to stay true. Once hf.n_2 is gone, any remaining uses of it in the file have to resolve to MutableStateFlow, and I still need to check them.

A test should pin down three things. Passing null for authFlowController or preferencesManager must throw, with a message that names that parameter. Passing null for a use case must not throw. ShowError must be equal when both apiError and apiMessage match, including when both messages are null, and unequal when only the message differs. One more test should check that NavigateToWork rejects a null workActivity.